On the login screen the author logo comes out with the wrong height, so it is not square as intended. Tapping the right-hand area of the title bar does nothing there or on the About screen. It should leave the screen, the same as the back button does.

The sizing code in AuthLoginActivity passes logoTopMargin as the height argument to ViewBitmapUtils.setViewSize for iv_author_logo. The width comes from logoWidth, so the logo ends up sized by a margin value. I am passing logoHeight instead. The test should check that the logo's layout params have equal width and height, which pins down the square shape that logoHeight is meant to give. Changing the layout XML is the wrong fix because the mistake is in the argument passed to the sizing call.

The click switch maps btn_back and right_btn to onBackPressed(), but right_layout, the container around the right button, has no case. A tap that lands on the container and misses the button is ignored. I am adding right_layout as a fall-through case in AuthLoginActivity and AboutActivity, and in BoughtActivity next to right_btn, where it calls finish(). Whether right_layout already has this click listener in each layout still needs a look. A test should click right_layout on About and assert the activity is finishing.